After the user takes a photo and then taps retake, the camera screen comes back, but the device-orientation listener from the previous camera view seems to come back too. Sensor listeners pile up, and an old listener can still receive rotation events after its view, or the whole activity, is gone. Going back to the camera should leave exactly one orientation listener, belonging to the current view. Leaving the camera screen or closing the activity should leave none. This matters because stale listeners waste sensor work and act on controllers that no longer exist.

In CameraFragment, onResume restarts mDeviceOrientationCatcher whenever the field is non-null. The comment there says the catcher exists only after the camera reports ready, so on the first resume the restart is skipped and createOrientationCatcher starts it instead. onDestroyView calls stopCatching but keeps the reference. When the fragment's view is recreated, as probably happens on retake after the result screen, the new view's first onResume still finds the old catcher. It restarts that catcher, which is tied to the old controller. Later createOrientationCatcher starts a fresh one, so I probably end up with two registered listeners, and one of them feeds a dead controller.

The smallest fix is to set mDeviceOrientationCatcher to null in onDestroyView, right after stopping it. The surrounding comment already clears other fields together so a recreated view can start a new controller against its new PreviewView, and the catcher belongs with them. I could instead add a view-generation flag in onResume, or check in the catcher whether its controller is still alive, but both add state to answer a question that a null reference already answers. With the field cleared, the first resume of any view skips the restart. I'll reword the onResume comment to say "a view's first resume" so it stays accurate once views are recreated.

The test in the MediaActivity camera test class has to pin this down with real sensor bookkeeping. I'll add an accelerometer through ShadowSensor and ShadowSensorManager before starting the activity, so the catcher can register something countable. After capture and retake, the sensor manager should report exactly one listener. After a second capture, I send an accelerometer event while the result screen is showing, to check that nothing still listening trips over a torn-down view. Then discard should still yield RESULT_CANCELED. To cover the activity being gone, I need to destroy it, so start has to keep the ActivityController in a field instead of calling get on it and dropping it. After ctl.destroy, I send another event and assert zero listeners.

Edge cases are the first launch and a resume without a prior view teardown. In the first, the field is null anyway. In the second, onDestroyView never ran, so the catcher is kept and restarted as before. Whether the catcher tolerates stopCatching being called when it was never started still needs a look, but the null check in onDestroyView is unchanged.